The music-video clip screen's view model no longer builds against the reworked video result store and its base class. It needs to build again while keeping its behaviour: generating a clip from a single image with no track, and looking up a workflow's style name.

VideoClipViewModel.generateVideoClip hands saveVideoResult a null first argument, the image path and the workflow name, followed by nulls. It passes the first three as named arguments called requestMap, inputPath and workFlowName. The base VideoResultManager's request logging now speaks of trackPath, imagePath and workFlowName, so those old names probably no longer match its parameters. Passing the arguments positionally keeps the order, with the track null and the image second, and stops depending on the names. I still need to check that the order of saveVideoResult's parameters really matches.

getStyleName reads workStore.observeStyleFormats(). The store behind workStore has been swapped, and it exposes the style formats as a styles flow instead, so I read that. The rest of the pipeline stays as it is: it searches only the first style format, yields "" when nothing matches, and starts its own eager collection in viewModelScope on each call.

A test should check two things. First, generateVideoClip sends a null track and the image path in second place. Second, getStyleName returns "" for an empty styles list.